Our fragment base class has renamed its lifecycle hooks and helpers: the two setup callbacks, the wait-dialog show and hide methods, and the error-reporting method now have new names. AssetViewPageFrag and the other fragments still override and call the old names, so they no longer compile against the base class. They need to be moved onto the current API, keeping their existing behaviour.

AssetViewPageFrag overrides initVariables(), where it builds its AssetModel, and initViews(View), where it wires click listeners on billTv, withdrawTv and balanceDetail. It also calls showWaitDialog and hideWaitDialog around the pay-password verification request, and handleError in its failure callbacks. BaseFragment now expects initViews() with no argument and initData(View), along with showDefaultProgress, dismissProgress and reportError. I keep each body in the override that occupies the same slot as before: model creation goes into initViews(), listener wiring into initData(rootView). That way the order they run in stays the same. The overrides must match the new signatures exactly, because a leftover old override would stop compiling once the base class drops it.

I don't add aliases for the old names in BaseFragment. The rename is repo-wide, and CashFragment, BufferAcctFragment and WechatFollowerListFragment are moving the same way. The last one also switches to BaseAdapter.Item. The verification result stays cached after the first success. A test should check that the progress indicator shows and dismisses around verification, and that failures still go through reportError with the code and message.